The HTTP client setup in ServerManager calls OkHttp builder and RxJava2CallAdapterFactory methods through short, unclear names (d, f, a, c, e) instead of the libraries' public API. These calls probably don't compile against the real libraries, and they hide what is configured. The setup should build with the standard API and keep the same retry, logging, timeout and Rx behaviour.

Right now the Retrofit builders for both the common-service and wx-pay base URLs get their call adapter from RxJava2CallAdapterFactory.d(). The shared OkHttpClient is built with .f(true), .a(createLoggingInterceptor()), and .c and .e, each given 30 seconds. The arguments make the intent clear. The boolean is retry on connection failure, the interceptor argument is the logging interceptor, and the two 30-second calls are the connect and read timeouts. I'm mapping each one to its public method: retryOnConnectionFailure, addInterceptor, connectTimeout and readTimeout, with RxJava2CallAdapterFactory.create() for the adapter. I take c as connect and e as read because the pairing seems most likely. It is an inference, so I want to confirm it matches what the code was meant to set.

The values and the order of configuration stay exactly as they are, so behaviour should not change. The lazy initialisation with the null check and the synchronized block also stays as it is, because that is outside what I'm fixing. Other files probably use the same short-name calls and need the same cleanup. A test should check that the built client has 30-second connect and read timeouts, retries on connection failure, and includes the logging interceptor. It should also check that both Retrofit instances return Rx types.